The receive-rank list can crash in two ways when it is empty. A refresh that returns no data a second time piles up extra blank placeholder rows. A follow event arriving while the empty placeholder is present hits a null row. Empty lists should show a single empty-state row and never crash.

When loading finishes, the fragment checks whether mUsers is null or has size 0. If so, it adds a null entry so the adapter has one item to draw the empty-data layout. On a later empty refresh the list already holds that null. Its size is 1, so the check treats it as real data and sets haveListData to true, which is wrong. Depending on how the list is refilled, nulls can also pile up. I'll extend the condition to also treat a null first entry as "no data", and only add the placeholder when the list is truly empty, so at most one exists. The null guard on mUsers itself still falls through to the inner size check when mUsers is null; that case still needs a look.

Separately, onFollowChanged loops over mUsers and reads item.receiver. With the placeholder in the list that dereferences null on the background thread. Skipping null items is the simplest fix, since the placeholder never needs a follow update. Tests should check that two empty loads in a row leave exactly one null entry with haveListData false, and that a FollowEvent posted while the list holds only the placeholder does not throw.